When an aura node sitting in a silverwood node log runs out of aspects, the block reverts to a plain silverwood log with the same axis. That revert code casts the registered silverwood log to a specific magical-log block class. If the registered block is not of that class, the cast can fail at runtime. The revert should work for whatever block the silverwood log registry entry provides, while keeping the same orientation.

In the tick method of AuraNodeBlockEntity, once `aspects` is empty, the node dissolves back into its host block. For a SilverwoodNodeLogBlock host, it sets the position to the default state of `TCArcane.SILVERWOOD_LOG`, with the `RotatedPillarBlock.f_55923_` axis copied from the current state. That default state comes after an explicit cast to MagicalLogBlock. The cast adds nothing, because `m_49966_` is defined on the base block type. It also ties this code to that class. If the registry object holds something else, or that class goes away, the code breaks, either with a ClassCastException or at compile time. The obsidian totem branch needs its cast, because it calls the class-specific `at` method. The log branch only needs a block, so I drop the cast and the MagicalLogBlock import, which then has no use in this file. This assumes the registry entry's generic type already exposes a Block; I still need to check that.

Edge cases stay the same. The axis property is still read from the current node log state, so the replacement log keeps its orientation. A test should let a silverwood node log's node drain to zero aspects. It should then check that the block is a silverwood log with the same axis as before, that no exception is thrown, and that the `return` still skips the rest of the tick.